In the lyrics screen, playing a song shows no progress. The seek bar stays put, and the elapsed and total time labels never change, so the user cannot tell how far into the song they are or how long it is. While a song plays, the screen should show the total length and the current position as mm:ss, move the seek bar along, and keep refreshing until playback is reset.

Today seekUpdation reads mp.getDuration() and builds total_time as a zero-padded mm:ss string, then discards it. It touches no view and does not schedule itself again, so nothing on screen follows playback. The fields player_seek, start_time and end_time are also never looked up in initViews, so they would be null even if used. I'll bind them there next to back, title and main. Then seekUpdation sets end_time to total_time, formats curntDuration into start_time (whole minutes, seconds modulo 60), sets player_seek's progress to curntDuration, and reposts run on seekHandler every 100 ms.

Polling through the handler fits the existing static seekHandler/run pair better than inventing a listener. Per the doc comment, resetPlayer is what removes run to stop the loop. I still need to confirm that resetPlayer really calls removeCallbacks, or the loop keeps running after playback stops. I should also check that player_seek's max is set to the duration somewhere, or progress will clamp. Minutes are not capped at 59, so 3725000 ms shows "62:05". A test should play a song with a known duration through ShadowMediaPlayer and assert the end_time text, the start_time text and the seek bar progress.